The listening-restart and TTS-teardown logic in the speech action task is keyed to the old "hands-free" and "voice feedback" preferences. Those settings are being replaced by "voice control" and "voice assistant" toggles. This code should follow the new toggles so users see consistent behavior when they change them.

Right now, in `run`, the controller restarts listening only when it is not destroyed, is listening, has `assistantReady` set, and either the assistant is inactive or `CarViewPrefs.isHandsFreeEnabled` is false. Separately, when `isVoiceFeedbackEnabled` is false, it releases the `GreetingCache` TTS and clears the reference. The settings model is being reorganised into voice control and voice assistant. If this task keeps reading the old prefs, it drifts from what the user has actually toggled.

I want to change only which pref each check reads. The hands-free check becomes `isVoiceControlEnabled`, and the feedback check becomes `isVoiceAssistantEnabled`. The surrounding guards and the release-then-null order of the TTS teardown stay as they are. I'll also update the two comments.

Both accessors still need confirming in `CarViewPrefs`. Any other callers of the old accessors probably need the same change. I also need to check that the assistant pref really is the right gate for shutting TTS down.

Tests should pin down three things. Listening restarts when the assistant is active and voice control is off. It does not restart when both are on. TTS is released and the reference nulled when the assistant pref is off.